Composable lambda holders such as ShapeBackgroundLambda take their modifier as an opaque type, q_2, imported from app.fold. Signatures therefore don't show that the value is a Compose modifier, and callers have to work through an unclear alias. The wanted outcome is that these constructors, fields and casts use androidx.compose.ui.Modifier directly, consistently across the UI lambda classes, so the code reads and type-checks as ordinary Compose code.

In ShapeBackgroundLambda, the variant 0 constructor stores its first argument, a q_2 modifier, in the generic leadingIcon field. invoke later casts that field back to q_2 before handing it to AppUtils.ActionRow. What q_2 stands for is unclear from its name, but it occupies the Modifier slot everywhere it appears. I will switch the import to androidx.compose.ui.Modifier and retype both the constructor parameter and the cast. I am not adding a wrapper or a conversion, because the goal is for the real type to appear at the boundary. That only works if AppUtils.ActionRow's first parameter is also Modifier, which I still need to confirm. Otherwise the call will no longer compile.

The same replacement has to happen in every class that holds or passes this type, including ChipContent, EmailTextFieldLambda, LoginContentLambda, ToggleContent, TextFieldContent, DispatchingLambda, ProductListLauncher and StatusBannerLambda. Callers that build these objects need the same change. The comment about ClassCastException when a field is paired with the wrong variant still applies, since the fields stay shared across variants. A test should build the variant 0 object with a real Modifier and check that invoke reaches ActionRow without a cast failure.